The "age_certification" preference is written and compared as bare numbers (0, 1 and 2) in several dialogs. That makes the meaning of each value easy to get wrong. Every writer and reader should use one shared, named set of values, and the stored numbers must stay as they are.

In RyUserInfoRealNameDialog, after a successful real-name check, the per-uid "game_time_data_" preferences get age_certification set to 2 for an adult. For a minor the value is 1, along with the limit message and game_limit_time taken from child_msg. RyUserCenterDialog, RyGameTimeLimitDialog and RyLoginWelcomeDialog read the same key. They default to 2 when the key is missing and treat 0 as unverified. Each file encodes this scheme on its own with literals, so a typo in any one of them silently breaks the agreement between them.

I will use named constants on GameTimeStatisticUtil for unauthorized, minor and adult, since that class is already the game-time helper these dialogs work with. Every literal write, comparison and default becomes a constant reference. The stored integers must not change, because existing installs already hold them. The missing-key default should still resolve to adult. A test should pin the constant values at 0, 1 and 2 and confirm that each dialog branch still fires on the same stored value. Other readers of the key that I have not yet converted still need a look.